The monitoring-measure entry screen talks to the backend with the module's own request definitions. Their field names differ from what the shared project-management API expects. The lookup of a point's last record therefore does not carry the project filter or query type under the names the server reads. The daily resultant is also uploaded under the wrong field. As a result, new entries can be reckoned against the wrong previous measure, and the daily resultant never lands where the backend stores it. The screen should query and upload using the shared request contract, so deviations, cumulatives and both resultants are computed from the right record and saved correctly.

The add screen fetches the chosen point's last record, then derives the deviations from it. The daily deviation is (reading − previous reading) × 1000, rounded half-up to four places. The cumulative deviation is the daily value plus the previous cumulative. The resultants use only X and Y, through getM. All of this math is fine. The trouble is the edges of the screen. The last-record query is built with the module-local Request.RBwOrCd, passing organId and sort. The upload is built with Request.RJklc and puts the daily resultant into mo_me_waring. Those names probably do not match what the shared endpoints read. So the previous-record lookup may come back without project filtering, and the daily resultant ends up in what looks like a warning field rather than a difference field.

The root cause is that this module keeps its own copy of the request types, and that copy has drifted from the shared contract in com.zenvevel.projectmanage. I could patch the names inside the local types. But the presenters and the Excel fragment in this module are moving to the shared Request anyway, and that is the place the server contract is maintained. So I switch the import here too, instead of keeping two definitions that can drift again. With the shared type, the last-record query becomes RBwOrCd with mo_me_organ_id_un, mo_me_part, mo_me_point and query_type. I keep the value 2 that sort had, along with page 0 and page_size 1. The upload sends the daily resultant as mo_me_dif_m, which sits naturally beside mo_me_dif_x/y/z and mo_me_total_m.

The numeric reads also need attention. Every place that pulls a BigDecimal out of an input currently uses the bigDecimal property syntax. With the shared pieces in place this probably has to be called as getBigDecimal() instead, so I convert every site. That covers the X, Y and Z watchers, the manual-entry watchers for X2 and Y2, the cumulative-resultant watchers, and updateLastData. This does not change behaviour, but I must not miss one, or the file will not compile.

The edge cases stay as they are. The watchers still return early on null or blank text, on a trailing ".", and on a lone "-", so half-typed numbers are never parsed. When lastData is null, the deviations are left for manual entry and only the resultant is refreshed. Defaults of "0.0" for missing previous values still apply. The resultants are not validated before upload, so either can still go out empty. I am not changing that here. When a new last record arrives, updateLastData recomputes everything that already has input against it, and that logic is untouched apart from the accessor.

Other code has to move together with this screen. JklcAddPresenter and JklcChartFragmentPresenter build their part/point and measure queries from the shared Request. The Excel fragment's list query uses mo_me_month, mo_me_organ_id_un, mo_me_part and mo_me_point. updateBwOrCd now takes a List rather than a MutableList. The contract's getData signature and the model methods probably need a look, so they accept the shared types.

A Robolectric test should stub the part/point and measure endpoints with a known last record. It then types readings, picks the point, and asserts the derived fields. For readings of 10.0012, 19.9990 and 5.0030 against 10/20/5, with previous totals of 3.5, -1.0 and 2.0, that gives dailies of 1.2000, -1.0000 and 3.0000 and cumulatives of 4.7000, -2.0000 and 5.0000. The resultants come out as 1.562 and 5.1078. The test should also check that the lookup body carries mo_me_organ_id_un, mo_me_point and page_size 1. Finally, the upload must contain mo_me_dif_m and mo_me_total_m with those values.